The picture grid has a folder popup, but picking a folder does not narrow the grid to that folder's pictures, and nothing brings back the full set afterwards. Picking a folder should show only that folder's pictures, grouped by date. There should also be a way to return to every picture.

At the moment, loadAllImages in ImagesGridViewModel fetches the device's image paths through ImageUtils2.getAllImagesFromDevice and posts them to images. It does not keep them afterwards. Because of that, a folder choice has nothing to filter, and returning to the full view would mean querying the device again. My fix is to remember the result of the last full load in a private allImages list, set right after the fetch. Two entry points then work from that list. allPictures runs setImages on the whole list. selectFolder sets currentFolder and runs setImages on ImageUtils2.groupImagesByFolder(allImages)[folderName]. If that name is missing, it falls back to an empty list. Both run inside viewModelScope, because setImages is probably a suspend function that does the grouping by date.

I chose filtering in memory over re-querying the device because the popup's folder names probably come from this same load, so the two stay consistent. One edge case: before the first load, or if it fails, allImages is empty, so either call shows an empty grid. The fragment and the new FolderAdapter still need to be wired to these calls. Tests should check that a folder's pictures are the right subset, that an unknown folder gives an empty list, and that allPictures restores everything.